GalneDexDescriptionViewModel's constructor takes a saved-state parameter of the unclear type ZZAjr_2, and it does its null checks through an unclear checks.Intrinsics import. It should use the standard AndroidX SavedStateHandle and the Kotlin Intrinsics helpers, so it compiles and matches the other view models being moved over.

Right now this view model imports androidx.lifecycle.ZZAjr_2 and checks.Intrinsics. Its constructor takes a DataRepository plus a ZZAjr_2 state and passes state to BaseViewModel first, before the null checks run. Other view models in the project are moving to androidx.lifecycle.SavedStateHandle and kotlin.jvm.internal.Intrinsics. BaseViewModel's super(state) probably expects a SavedStateHandle now, so this class has to follow or it won't compile.

The fix is two swaps. SavedStateHandle replaces ZZAjr_2 as the parameter type, and kotlin.jvm.internal.Intrinsics replaces checks.Intrinsics. I drop the old ZZAjr_2 import. I'm keeping the current order, with super(state) before the checks, and not changing behaviour here. The checkNotNullParameter calls further down probably still work under the new import, but I should confirm they resolve. A compile check, plus constructing the view model with a real SavedStateHandle, should be enough to test it.